On the demand dashboard, when a refresh fails after propositions have already been shown, the propositions title and list vanish. The empty state may also appear in their place. Propositions that were already loaded should stay visible after a failed refresh, and the empty state should not replace them.

In this state the fragment updates the detail button and makes its separators visible. Between those steps it always sets `propositionsListTitleTxtVw` and `recyclerView` to GONE, and it shows `emptyStateVw` whenever `presenter.isEmpty()` is true. This state is probably what a failed refresh hits. As a result, a user who already had propositions on screen loses them, and may see the empty state even though data is still loaded.

I'll derive a `hasList` flag. It is true only when `presenter.getPropositions()` is non-null and non-empty and the recycler view already has an adapter. Checking for the adapter means the list is only kept when it was actually populated before. The title and the list become VISIBLE when `hasList` is true and stay GONE otherwise. The empty state shows only when `presenter.isEmpty()` and there is no list. With no prior data, behaviour is unchanged. Tests should cover both cases: after a failed refresh with propositions already loaded, the list stays and the empty state does not appear; with no propositions, the list stays hidden and the empty state follows `isEmpty()`.